The interstitial show listener's three overrides are called a, b and c, so nobody reading it can tell which handles dismissal, failure to show, or the ad being shown. They should carry the full-screen callback names, with unchanged behaviour, so the ad flow is easier to follow and maintain.

InterstitialShowListener overrides three FullScreenContentCallback methods. a only logs the dismissal. b sets AdManager.interStatus to "failed" and logs it. c sets interStatus to "show", and its comment says the ad is cleared and a new one is loaded. The log text already names each event, but the method names do not. I will rename a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Adding comments to the short names would help less, because the signatures themselves should say what they handle.

Each method keeps @Override, so the compiler will reject any name that the superclass does not declare. That means FullScreenContentCallback probably has to be renamed too. InterstitialCloseCallback, the other subclass, must match in the same step, and I still need to check that every place that calls these methods uses the new names. The bodies stay as they are. A test should confirm that a failed show still sets interStatus to "failed", that a successful show sets it to "show", and that a dismissal leaves it alone.